The tutorial has several gaps that the test suite does not cover yet. An account name with characters such as "+" or "@" goes into the Fitbit and Jawbone sign-in URLs without being escaped. The sign-in bridge should ignore step updates from pages outside the sign-in site, not only tracker choices. The two gameplay tutorial pages should be separate pages that each keep the right content when the activity is recreated. The sign-in page should load again after a rotation. These tests should fail today and pass once the behaviour is fixed.

Today the tutorial activity builds the Fitbit and Jawbone sign-in URLs by putting the Google account name straight after "stepbot_id=". An address like walker+1@example.com then reaches the server with a raw "+", which a query parser reads as a space, and a raw "@". The activity is about to pass the account name through Uri.encode. I will change the existing URL test to use walker+1@example.com and to expect walker%2B1%40example.com, with the same version suffix as before. That pins down the escaping for both characters at once, and the test keeps checking the fitbit path against the last loaded URL.

The bridge test already loads an off-site page and checks that getIdentifier("FITBIT") leaves sb_fitbit_user unchanged. getUpdatedSteps needs the same guard. At that same off-site point I will read the bot's step count, call getUpdatedSteps("250"), and assert the count has not moved. The test's name should then mention steps as well as the tracker. On the wearable login fragment, the plan is to record the page URL in onPageStarted and onPageFinished and to compare scheme and host with the sign-in URL. The tutorial sign-in fragment probably gets the same treatment, but that still needs a look.

That guard has a cost for the crediting test. Until now it grabbed the bridge and called getUpdatedSteps with no page load at all. Once the bridge checks the loaded page, the loaded-page URL stays null in the test and nothing is credited. So the test must make the web view report a real load: it fires performSuccessfulPageLoadClientCallbacks, reloads the last loaded URL, and idles the main looper before reading the step count. MenuTest needs the same setup for the wearable fragment, so a small pageLoads helper belongs there, plus a test that a foreign page cannot credit steps, set the tracker, or close the view.

For the gameplay tutorial, getInstance returns one static fragment, so the second page cannot be added because the same instance is already added. The page number also lives only in a field, so after a rotation the system recreates the fragment with the default of 0 and shows the first layout. The fix is to return a new fragment each time and to store the page in the arguments, which onCreateView reads back. Restoring from savedInstanceState would not work here, because the number is set before the fragment is attached. The test adds pages 0 and 1 with tags into sb_tutorial_activity_layout using commitNow, then recreates the controller. It finds "page1" by tag and checks that the first child of its view shows sb_tutorial_gameplay_2. That one assertion covers both the singleton problem and the lost page number.

The sign-in page has a related risk: the URL is handed over through initializeFragment and may also be lost on recreate, leaving an empty web view. A test that recreates the title controller and checks that the sign-in web view's last loaded URL still contains the fitbit path and "?stepbot_id=" covers this. The sign-in fragment probably has to keep its URL in arguments too. I need to confirm that it does, and that findViewById returns the Fitbit web view first.

Edge cases: the off-site check has to hold even when the bridge is called before any page has loaded, and the host comparison ignores case. In BotPageTest, pause and resume should leave exactly one walk loop running, and the step counter should be unregistered while the screen is paused.